The instrumented tool tests (Reverse, Merge, Mix, Speed, Volume, Bitrate and others) each repeat the same three steps to fill in and confirm the save dialog. They also repeat the steps that pull the output file from the preview activity. Each test should state the title it saves under in one readable step, so the flows stay short and consistent.

In ReverseTest, after tapping the first song row, the test gets a SaveDialog with Flow.dialog(), sets titleEditText to "backwards" and clicks saveActionTextView. The same block is copied into the Merge, Mix, SongPreview, Speed, Volume, Bitrate and VideoToAudio tests. Because of this, every file imports app.dialog.SaveDialog and depends on the dialog's binding field names. I'm adding a Flow.save(title) helper so that knowledge sits in one place, and each call site becomes a single line. ReverseTest then no longer needs the SaveDialog import. ConvertTest still imports SaveDialog, probably because it does more with the dialog than the plain title-and-confirm sequence, so I'm leaving its dialog handling alone.

A similar duplicated step reads the SongModel extra from the preview intent and builds a File from its path. I'm adding Flow.output(preview) for that and using it in the tests that only need the file. ReverseTest still imports MediaUtils, so I need to check whether it reads the intent elsewhere before removing anything more. The tests should behave exactly as before.